The car-selection list adapter still reaches its layouts, drawables, strings and view ids through separate resource holder classes: one in the base library and one under the car-registration package. We now want every adapter in this area to use the application's own generated resource class directly, so there is one source of truth for resource ids. The extra lookup layer makes the code harder to follow and has to be kept in step by hand whenever a resource is added. The screen must look and behave exactly as it does now.

Right now `SelectCarListAdapter` inflates its group and child rows through `AppResources.LayoutRes`. It takes the default car icon from `AppResources.DrawableIds`, and the two order-count labels from `AppResources.StringRes`. The ButterKnife bindings in `GroupViewHolder` and `ChildViewHolder` point at `com.obvoto.careasy.carregistration.ResourceIds.Id`. So one small adapter depends on two different holder classes. Neither of them adds anything beyond passing an id through. The sibling adapters in this group (`SCCarTypeListAdapter`, `SCCarNoListAdapter`, `CarNoSpinnerAdapter`) are being moved off `AppResources`, `DispatchingResources` and `R2` at the same time. If this adapter keeps the old references, it stays tied to classes the rest of the group no longer uses.

The need is consistency, plus one less thing to keep in sync. Every resource here already exists under the same name in `com.obvoto.careasy.R`: `car_easy_select_car_list_group_item`, `car_easy_select_car_list_child_item`, `car_easy_driver_caricon_long`, `waitStartOrder`, `startOrder`, and the ids `car_type_tv`, `expand_cb`, `car_image`, `car_no_tv` and `car_alert_tv`. I only need to swap the import from `AppResources` to `R` and rewrite each reference as `R.layout`, `R.drawable`, `R.string` or `R.id`.

I could keep the holder classes and just re-point them at `R`. That keeps the indirection the task is trying to remove, so I'm going straight to `R`. For the `@BindView` annotations I'm writing the fully qualified `com.obvoto.careasy.R.id`, mirroring how the old form spelled out its package. Annotation values must be compile-time constants. That is why sibling code used `R2` before. Direct `R.id` references only compile where `R` fields are final, which probably means this code now builds as part of the application module. I should confirm that before relying on it. If it isn't true, the build fails loudly at the annotations, so there's no risk of a silent break.

Nothing about behavior should move. The child row still falls back to the default icon when `getImgUrl()` is empty or the literal text "null". Otherwise it loads the image with "https" replaced by "http", using the same drawable as both placeholder and error image. The alert text still has three branches: both counts set, only the started count set, and only the waiting count set. A count counts as unset when it is empty, "null" or "0". When neither count is set the alert view is hidden, so a recycled row keeps no old text. I'm leaving those conditions exactly as they are. The only risk is an id mismatch, for example if a name in `R` points at a different layout than the holder class did. I'll check that the layouts referenced really contain those five view ids.

Beyond the sibling adapters already being converted, I need to search the rest of the project for remaining uses of `AppResources`, `ResourceIds` and `DispatchingResources`. Those holder classes can only be retired once nothing references them. Whether to delete them is a separate decision that still needs a look.

A test should inflate a group row and a child row and check that every bound view is non-null. It should check that an empty or "null" image URL sets `car_easy_driver_caricon_long`. It should also check the alert text in each case: with waiting 2 and started 1, with only one count non-zero, and with both counts "0", where the alert view is hidden.